Our composable lambdas and callbacks return a project-local unit value, q3.l_2.a, while other lambdas in the same code already return kotlin.Unit.INSTANCE. Every such return should use the standard Kotlin Unit, so callers see one consistent unit value and the odd local type can eventually go away.

Each of the three switch branches in TimeFieldContent (case 0, case 1 and default) renders its T2_2.b button and then returns q3.l_2.a. Nearby lambdas, such as the inner callbacks in ProgressRefresh and ExportJob, already return kotlin.Unit.INSTANCE. So this code carries two notions of "unit", and any caller that compares against Kotlin's Unit or passes the result back into Kotlin APIs gets a different object. What q3.l_2 actually is remains unclear. The fix is to return kotlin.Unit.INSTANCE directly instead of wrapping or aliasing q3.l_2. The composition calls and their flag arguments stay exactly as they are.

The same swap has to happen everywhere q3.l_2.a is returned or held. That includes the places that store it in a local variable (HorseActions, ComposableSlot, HorseComposables), where the local's declared type changes to kotlin.Unit. Afterwards I still need to search for any remaining reference to q3.l_2 before dropping it. A test should invoke each branch of the lambda and assert that the result is kotlin.Unit.INSTANCE.